Screens across the app's modules, including the main tabbed screen, can only be opened by code that refers to their classes directly. We want each screen reachable by a short route name such as "main", so modules can navigate to one another without compile-time dependencies.

Today MainActivity is a plain BaseActivity subclass that other code must start through an explicit Intent naming the class. That ties callers in other modules to the main module. The project is moving every screen onto the mzule ActivityRouter annotation, so I give MainActivity the route "main". That fits the short lowercase names the sibling screens get, like "login", "guide" and "terms". I prefer the annotation over a hand-kept registry of class names because the router's processor generates the mapping at build time, so a route cannot drift from its class.

MainActivity takes no path parameters, unlike "countryPick/:countryId" or "simpleWeb/:pageUrl/:pageTitle", so a bare name is enough. Two things still need a look. I need to confirm that the router dependency and annotation processor are declared for this module, and that the module is registered with the router's module list. A test should open the "main" route and check that MainActivity starts with its bottom navigation showing.